Audio600694 doesn't bind the offline cache service, so its row context menu can't offer download, play or delete of cached tracks. The Robolectric test host also can't bind that service, and it leaves services from one test running into the next, where they answer that test's broadcasts. Both need fixing so the cache menu can be tested reliably.

Today Host.launch just clears its services map before wiring up AudioService for bindService. Audio600694 is about to bind AudioCacheService with an Intent that carries the "zenvilio.wos.AudioCache.action.START" action, so under Robolectric that bind needs its own registration. A plain component registration probably won't match an action-bearing Intent, so I'll use setComponentNameAndServiceForBindServiceForIntent with that exact intent and the binder from cache.onBind(null). The bigger issue is that clearing the map drops the references without ever stopping the services. A cache service from an earlier test still holds its receivers and can answer a later test's broadcasts.

So I'll add a static shutdown that calls onDestroy on every tracked service before clearing the map, which matches what the end of the process would do. launch will call it first. Test classes that build services themselves, like AudioCacheServiceTest, can call it in setUp, and the new cache test can call it in tearDown. A test should check that the download, play and delete menu entries work across several tests without interference between them.